In the news main screen, the app crashes whenever the server answers with httpCode "200" but the response carries no "data" array, either because it is missing or because it is not an array. That response should just show no item, and the screen should not crash.

Two response handlers in NewsMainFragment parse the body into a JSONObject, check that httpCode equals "200", and then fetch the list with optJSONArray("data"). optJSONArray returns null when the key is absent or the value is not an array. Both handlers then call array.length() directly, so a successful code with a missing or non-array payload throws a NullPointerException inside the callback. This is probably what takes the app down.

The smallest fix is to extend the existing length guard in both places to require that array is non-null as well. A null or empty list then skips the loop that reads the first object's title, the same way an empty array already does. I could have defaulted to an empty JSONArray instead, but the guard keeps the change local and reads plainly. The obj from optJSONObject(0) can still be null, and that path still needs a look.

A test should feed each handler a 200 response with no "data" key and one where "data" is a string. It should check that nothing is thrown and that no title is used.